The call-in screen's level indicator stops updating once its view is torn down and rebuilt, for example after navigating away and back. Level changes should always show on the drawable that the view currently on screen is using.

`levelDrawable` is a `lazy` held in a field of this fragment. The first access casts `binding.setInCall.background` to a `LayerDrawable`, takes the `ClipDrawable` at index 1 and keeps it for as long as the fragment lives. A fragment can outlive its view, and the doc comment already says binding exists only once the view is created. So after the view is recreated, the cached `ClipDrawable` still belongs to the old `setInCall` background. Setting its level changes nothing on screen.

I want to keep the declared type `Lazy<ClipDrawable>`, so callers that read `levelDrawable.value` compile unchanged. Turning the property into a getter that returns a fresh `lazy` each time does this, and each read then resolves against the current binding. The cost is two small allocations per access, the lazy and its lambda, which is fine.

Reading it while no view exists will probably still fail inside `binding`, as it does today. The `ClassCastException` assumption about the background's layout stays and belongs in the comment. Callers that store the value themselves could still hold a stale drawable, so they need a look.

A test should recreate the view, set a level, and check that the new `setInCall` background's `ClipDrawable` has that level.